The checkout screens' Java actions call the checkout view model by names it does not offer: getUiState, updateSessionCart, changeCartProductQuantity, openPaymentDialog, dismissPaymentDialog, fetchProducts, resolveOrderNumber, syncCart and others. Some are instance calls and some are static calls that take the state or the view model. Today those calls do not resolve, so the screens cannot build or act against the view model. The view model should answer to every name those actions use, behaving exactly as the existing logic does. The screens then work without rewriting them, and no rule is kept in two places.

The view model already does the work the screens need. It holds the state in _state and exposes it as stateView. It swaps the selected tab's order through replaceSelectedOrder, changes quantities through changeQuantity, and adds lines through addToCart. It moves through payment with onCheckoutStep, cancelPayment and resetPaymentState, and saves through saveIfPossible and retryPolicy. What it lacks is the set of names the screens' Java actions call. Those calls fail to resolve. Some are plain instance calls, and others are static calls that take the CheckoutUiState or the view model as an argument.

Rewriting every Java action to use the Kotlin names is one option, but the actions are spread across the screens and their names are what callers expect. I prefer thin forwarding members on the view model. Most are one line each and delegate straight to an existing function, so no logic is copied. Three names (updateSessionCart, replaceOrderInList and applyCart) all map to replaceSelectedOrder with the recalculate flag passed through. The static ones go in a companion object with @JvmStatic so Java can call them on the class. Because the companion sits inside the class, it can reach members such as retryPolicy, buildSyncContext, buildOrderSnapshot and applySavedOrder.

A few mappings carry a small rule of their own, and I want those exact. dismissPaymentDialog calls cancelPayment when the payment state still has a pendingPayment, and resetPaymentState otherwise. resolveOrderNumber takes the loaded bill's id, then the selected tab's orderId, then the cart's serverOrder id, each only when it is above zero, and returns null if none is. getSavedOrderId and getSelectedOrderId both route to it. getSelectedLine picks the selected branch, else the default branch, else the first, and returns null when there are no branches. createOrderFor gives an empty CartOrder with branchId 0 for a null branch. promotionCustomerId returns the selected branch's id, else the cart's branchId when it is positive. fetchProducts returns an empty list when no branch is selected. Otherwise it reads productDao for that branch, applies the products and returns them.

Some pairings have unclear names. loadSessionBill forwards to logEvent, printOrderReceipt to launchPendingSync, and openTableDialog to saveBeforeAction. Before relying on them I need to confirm those targets really do what the doc comments claim. syncCart accepts an attempt count but does not use it, so retries are probably left to retryPolicy. When no context is passed, it builds one, and either way it then calls applySavedOrder with null and false. The suspend members (fetchProducts, lookUpCardCustomer, buildPaymentRequest, syncCart) also need a look at how the Java side supplies a continuation.

reorderItems has an edge I must check. A blank uuid, or one that matches no line, returns the list unchanged. When it matches, the first matching line goes to the front and every other line with that uuid is dropped. That only keeps all lines if uuids are unique per cart line, which I still need to verify in the cart model. The static getDisplayTitle and scheduleRefresh also call instance members of the same names, so those members must exist and be visible.

Tests should pin down the order-number fallback chain with zero and negative ids at each level, and the getSelectedLine fallback with no branches. They should cover dismissPaymentDialog with and without a pending payment, and fetchProducts with no selected branch. reorderItems needs cases for a blank uuid, a missing uuid and a match. syncCart should be tested to save through retryPolicy and apply the saved order to the selected tab.